The number-parsing and number-formatting helper in com.zenvito.utils is used throughout the payment screens, such as the plan-making activity, the union-pay plan screen, the consume plan fragment and the fee info fragment. Its class name and method names no longer fit the project's naming for utility classes, and they read poorly beside the other helpers. I want every caller moved to the project's standard number-utility naming, with no change in behaviour. Trade fees, settlement fees, the min/max amount check and every displayed money string must come out exactly as they do today.

In UIMakePlan, the numeric helper does the string-to-double work, apart from the Tools.parse call in getOrder, and the money formatting. It parses the entered amount into a nullable Double payMoney. It also parses swipInfoShowBean.cardRate, rate, upperLimitCost, lowerLimitCost and fixationCost into primitive doubles. It formats serviceFee and settleFee with a second argument of 16 for the trade-fee and settle-fee labels. In getOrder it parses lightingPayMinAmount and lightingPayMaxAmount for the range check. If the amount falls outside that range, only mBtMakePlan is re-enabled, and no plan request goes out.

The need is naming, not logic. The helper is to live under the project's usual utility naming, so NumParser.parseDouble becomes NumberUtils.toDouble and NumParser.format becomes NumberUtils.formatNumber. The import changes to match. I am keeping each call site's arguments exactly as they are, including the 16 passed to the formatter. Both the fee arithmetic and the money/negative label choice stay untouched. The code might suggest smaller alternatives. One is a static import. Another is a thin local wrapper that still delegates to the old class. Either would leave two names for the same thing and hide which helper a screen really depends on. A direct rename at every call site keeps the dependency obvious.

Behaviour has to carry over exactly, and that is where the edge cases sit. payMoney is declared as a Double and compared with null before the fee branch, so the new toDouble must return the same type for that path as the old parseDouble did. The same goes for nullability. Elsewhere the result is assigned straight into a primitive double for the rates and the limit costs, and compared against a primitive double for the min and max amounts. So whatever the new method returns for empty or malformed text, it must unbox the same way the old one did. The equality comparison against NO_FEE_AMOUNT and the serviceFee == 0D and settleFee == 0D checks depend on identical parsed values. That is one more reason this must stay a pure rename.

This is not one file's concern. UIPlanUnionPay, ConsumePlanFragment and FeeInfoFragment call the same two methods, and probably other screens do as well. All of them must switch at once, or the build breaks wherever the old import remains. I still need to look at whether NumberUtils already exists or is being introduced, and whether the old class gets deleted afterwards. I also need to search the whole project for leftover references, including any outside the payment screens.

A test should pin down that toDouble matches the old parser on ordinary decimals, an empty string, null and non-numeric text, for both the boxed and unboxed uses. It should also check that formatNumber with 16 produces the same strings as before for zero, whole amounts and fractional fees. At the screen level, a check that a typical amount still yields the same trade-fee and settle-fee labels would confirm nothing shifted. So would a check that an amount outside the min/max range still only re-enables the button.